The storage-permission check and the image upload code in OnlineImageFragment are harder to read than they need to be. The permission result is compared against a bare 0. The read-storage permission sits in variables named as if they were a second write permission. The file type passed to UpdateImage's setBinData is a bare byte 3. Please make these self-explanatory without changing behaviour, so later edits to the permission request or the image type don't go wrong.

Right now the permission block checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It treats any result other than 0 as not granted, then requests both with request code 8. The read permission is held in hasWritePermission2 and writer2, which makes it look like a copy of the write check. I'll rename them hasReadPermission and reader. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the condition keeps its meaning: a request still goes out if either permission is missing. The order in the requested array stays write, then read, and the request code stays 8, so any result handling keyed on the index or the code should be unaffected. That handling probably deserves a quick look anyway. The redundant double SDK check in the if condition is harmless, and I'm leaving it alone to keep this a pure readability change.

In the upload path, setBinData receives (byte) 3 as the file type. I'd rather pass the existing named constant FILE_DAIL, keeping the byte cast. Before I swap it in, I need to confirm FILE_DAIL resolves in this class and really equals 3. If it were a different value, the device would get the wrong image type. Nothing else has to change. A test, or at least a check, should pin down that setBinData still gets 3 and that the permission request still fires exactly when either permission is denied.